The field named receivablePresenter is filled with an instance of app.view.ViewFactory, a name that says nothing about its role. Every activity injector should build it from a class whose name matches the field's purpose, so the wiring reads clearly and stays consistent.

Right now BaseClientErrorActivity imports app.view.ViewFactory and sets receivablePresenter to new ViewFactory(1), alongside the other presenters and modules it wires by hand. The same pattern repeats in AppComponentImpl, SetupSuccessActivity, InjectableActivity and ActivityInjector. The class name ViewFactory does not match the field that holds it, which makes the injection code hard to follow. I plan to rename the class to ReceivablePresenter in the same app.view package and keep its int constructor as it is, so each call site just changes the type name and still passes 1.

Since this is only a rename, the sibling assignments stay unchanged: DisplayFilterBroadcaster(1) and (0), ListenerHolder(7), and the clientModule and reportModule lookups. Every reference has to move at once or the build breaks. That covers Java and Kotlin imports as well as fully qualified uses like the one in AppComponentImpl. Other files that use the old name probably still need a look. A compile of the whole module is the real check, and a simple injection test could confirm that receivablePresenter is non-null and of the new type.